The activation client's method for supplying the connection registry is named setIccManager2. The name implies a second variant, but no first one exists on this class. Its own log line already says "setIccManager". The name should be plain and match the log and what the method does, so that callers and readers aren't confused by a meaningless suffix.

Today ActivationClientImpl exposes a synchronized setIccManager2 that stores the IccConnectionRegistry in iccManager. Until that call, sendActivationRequest queues requests as QueuedActivationRequest entries, and the method then replays them in arrival order. The "2" suffix carries no meaning. The method's log message already prints "setIccManager(", and the class Javadoc, the setCallback comment and the queueing comment all repeat the odd name. I'll rename the method to setIccManager and fix those three comments so documentation and logging agree.

The only callers I know of are in IccControllerImpl. One is where the registry is handed out alongside activationServer.setIccManager3. The other is in getActivationDelegationClient, where a fresh client gets the registry if iccManager is already non-null. Both switch to the new name. I'm leaving setIccManager3 on the activation server alone to keep this change small, though it probably deserves the same cleanup later. IccControllerImpl implements IccManager, so I still need to check that a same-named method there doesn't make overloads ambiguous. I also need to search for any reflective or other references to the old name. Behaviour doesn't change, so a test only needs to confirm that queued requests still forward after setIccManager is called.